The all-apps shortcut test checks internal details beyond what users see: the label getter, a shared static cursor drawable's identity, a fixed icon size, the minimum scale and the transform's first component. It should verify only what matters: the button's visible label, the vertical offset, and activation.

Right now shortcutShowsAndActivates builds a LauncherActivity and creates an AllAppsShortcut. It checks getLabel, the allAppsButton text, and that getIcon returns AllAppsShortcut.sCursorDrawable, the same object across instances. It also checks that getIconSize is 28, getMinScale is 0, and transform[0] is 1. Only after that does it exercise the floating layer and collect events. Most of those checks tie the test to how the shortcut is built internally, so any change to icon caching or sizing breaks the test even if the shortcut still behaves correctly. Other test classes in the project are being trimmed the same way.

I keep two checks that reflect visible behaviour. One is that the button text reads "Apps". The other is that transform[2] equals minus 0.125 times deviceProfile.heightPx. The activation part stays as it is. Dropping the identity check leaves assertSame unused, so its import goes. assertTrue is probably still used further down, so I keep that import. The trimmed test should still pin down the label, the vertical offset and the activation events.